The download progress callback in the favorites screen names its third parameter `v`, and the base listener's parameter, `indexPlugin`, is just as unclear. The value is the number of kilobytes downloaded so far. Readers should be able to tell that from the name alone instead of tracing the dialog code.

In FavoriteActivity, the `progress(max, message, v)` override hops to the UI thread. It sets the dialog's number format to "%1d KB / %2d KB" and its max to `max`, sets the message if one is present, then passes `v` to `setProgress`. The base `ParallaxItemListener.progress` calls that same argument `indexPlugin`, and its javadoc refers to "indexPlugin the KB downloaded so far". So the meaning is documented only under a name that suggests an index. The override hides it further behind a single letter.

The fix is a rename to `downloadedKb`, the same in the base declaration, its javadoc, FavoriteActivity and ParallaxDownloadCallback. That way every implementation uses one name. Behaviour stays the same: the guards, the number format and the dialog calls are untouched. Parameter names in Java do not affect overriding, so nothing else is required to compile. Other listeners should still get a look for leftover odd names. A test could only confirm that the dialog still receives the same progress value.